The class `app.media.MediaItemHolder` describes a folder of media: it carries an id, a path and a list of items. Its name reads like a single media item or a view holder, which confuses people working on photo and sharing code. It should be called by a name that says it is a media folder, and every user of it should be updated.

Right now `isShared` in ThumbnailHandler builds its list of allowed roots from `DocumentPermissions.ROOT_PATH`, `AppConfig.savePath` and the path of each entry in `MediaCaches.mediaFolders`, which is typed as `List<MediaItemHolder>`. Elsewhere the same type means a folder too. `PhotoFragment.folders` and `currentFolder` hold it, `showPhotoFolder` reads its `items`, `DelayedViewTask` matches it by `id`, and `MultiCallback2` takes its `path`. The name doesn't match what the type is, so I'm renaming it to `MediaFolder`. A wrapper class or a subclass would only add a second name for the same thing.

This is only a rename. The logic in `isShared` stays the same: it still compares canonical paths with a trailing separator, and it still skips the loop when `mediaFolders` is null. Everything else has to move with the rename: the class file itself, the declaration of `MediaCaches.mediaFolders`, the adapters, `ItemLongClickListener` and `MultiCallback2`. Some local variables keep the old `mediaItemHolder` name, which is harmless. A compile of the whole project is the real check. An existing test of `isShared` should pass unchanged, for example a file inside a cached media folder path still counts as shared.